In SpringEncoder, the decorator lookups for Transactional, Autowired and Qualifier wrap `getDecorator(...)` in explicit casts that are no longer needed, which adds noise and likely redundant-cast warnings. These should be cleaned up so the encoder reads plainly and compiles without that clutter.

In `processTransactional` and `processWiring`, every `decorated.getDecorator(SomeClass.class)` result except the `Resource` one is cast to the Spring model type it is assigned to. `processWiring` already assigns `getDecorator(Resource.class)` to a `Resource` with no cast. That suggests `getDecorator` is generic over the class argument and returns that type, though I should confirm its signature. If it is generic, the casts on Transactional, Autowired and Qualifier are leftovers from when it returned a plain object, and they do nothing.

The fix is simply to drop the casts. I leave the fully qualified type names alone, since they probably avoid clashes with same-named imported annotation classes. The same redundant casts are in SpringDecorator, and the `Parameter` casts are in the web controller decorator and encoder, so I clean those up together. Behaviour does not change. What matters is that the code still compiles without the casts, which shows the generic return type holds, and that existing encoding tests for transactional and wiring annotations still pass.